The comment above the clickable privacy-policy link in the policy dialog ends with a remark about 0x21 being SPAN_EXCLUSIVE_EXCLUSIVE that does not fit the span call beneath it. It should describe only what the code really does, so readers are not misled about the span flags.

The dialog builds its message by appending the HTML-parsed msg1 and msg2 strings into spannableBuilder, then attaches a ClickableSpan that opens XieyiActivity. The comment above the setSpan call makes two points. The first is that the offsets rely on the raw length of msg1, with a worked example where a 40-character msg1 gives a link covering 57 to 63. The second is a trailing sentence stating that 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE. That second sentence probably does not match the flag argument the call passes, so it misleads anyone checking the span behaviour. I still need to confirm this against the flag argument itself.

The smallest fix is to drop that sentence and keep the offset explanation, which is still useful. Rewriting it to describe the flag is the other option, but naming the flag again risks the same drift, and the call itself shows which flag it passes. No code changes, so runtime behaviour is the same and there is nothing for a test to pin down beyond the dialog still building.